The Play Games helper has some leftover clutter that makes it harder to read. handleException works out an API status code and never uses it. The sign-in error path pulls out the exception message and then has an empty if block on it. The snapshot open calls pass a bare number as the conflict resolution policy, so you have to read a comment to know what it means. Please tidy this up without changing behaviour.

Right now handleException checks whether the exception is an ApiException, casts it and stores getStatusCode() in a local status. Nothing reads that local, and the method ends by logging through Log.e with TAG. In the sign-in result handler, the ApiException catch reads getMessage() into a local and tests it for null or empty, but the if body is empty. After that it calls handleException and onDisconnected. Both of these are dead code, so removing them keeps the behaviour the same. The only side effect is the getter calls, which are harmless. Once that code is gone, the ApiException import is probably still needed by the catch clause, but I should check the imports anyway.

The save and load paths both call snapshotsClient.open(key, true, 3). The save path has a comment saying the third argument is the conflict resolution policy, and the load path has no such note. I'll replace the literal with SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and trim the save comment to the part about creating a missing key. I'm assuming that constant's value is 3. It probably is, but I need to check it against the library version in use, because a different policy would change how conflicts are resolved. Using the named constant is better than keeping the literal with a comment, since it explains itself at both call sites. No tests should change. A manual save and load, plus a failed sign-in, should behave as before.